The feedback form builds its placeholder text through a call to FailureHelper.join. That helper's name says nothing about plain string concatenation and hides what the text will be. I want the placeholder written as an obvious join of the "please enter" prompt and the description label, with the same visible result.

The placeholder in FeedbackFormContent2 comes from passing two resolved string resources, feedback_please_enter and feedback_question_description, to FailureHelper.join. Its unchanged comment says the placeholder joins the prompt with the description label, so the intent is simple concatenation. Helpers like this show up in many files under misleading names such as concat, append and buildString. The sibling call sites are being rewritten to plain Java concatenation or StringBuilder chains, so I'll do the same here and make the line read as the two stringResource results joined with +.

The one risk is if join does something beyond concatenating, such as inserting a separator. I should open FailureHelper and confirm it adds nothing between the parts before I drop it. Both stringResource calls still run in the same order with the same composer. textStyle, contentPadding and the rest of the setup stay as they are. Once every call site is converted, FailureHelper's string methods may have no callers left; I'll check that. A test should pin the placeholder as the exact concatenation of the two resources, with no separator.